EmitContinuation31 is typed against a local Emitter type and has no imports for Continuation or ContinuationImpl. It should work directly with the kotlinx.coroutines FlowCollector and the kotlin.coroutines continuation types, so it fits with the other emit continuations that are being moved to the same types.

EmitContinuation31 holds the suspend state for an emit call. It has result and label fields and a final emitter field, currently typed as Emitter. It extends ContinuationImpl and takes a Continuation in its constructor, but it imports neither, so it relies on those names resolving inside the package. The rest of this group of continuation classes is switching to the kotlin.coroutines types, and all but ResumableContinuation to kotlinx.coroutines.flow.FlowCollector, so this class has to switch the same way. Otherwise callers that construct it with a FlowCollector no longer type-check.

I'll add the three imports, change the field and the constructor parameter to FlowCollector, and update the Javadoc so it refers to FlowCollector.emit. The field name emitter and the super(continuation) call stay as they are. It still needs a check that every place constructing EmitContinuation31 passes a FlowCollector and reads the emitter field compatibly. A compile of the package is the main test.